The tool definition type still carries the awkward name ToolDefinition2. That name leaks into the preset list, the preset manager, the tool mode panels, the assistant toolset and the puppet tool registry. It reads as a leftover and makes signatures confusing. Use the plain name ToolDefinition everywhere, with no change in behaviour.

AiToolPresetList takes an entry source, a group factory and a createDefaultEntry helper, and all three are typed on ToolDefinition2. So do PresetManager's entriesProvider, visibleEntries, resolveMode and resolveDefaultMode. The same goes for ToolModePanel and ToolGroup, PromptEditorPane, AssistantToolset's tool list and name map, and the lists and helpers in PuppetToolRegistry. Why the type has the suffix is unclear. Nothing in these uses depends on it, so this is purely a rename. The constructor shapes, the logic that builds the fixed presets per access level and the mode resolution all stay as they are.

I'll rename the type itself and update every reference in one go, rather than keeping a typealias to the old name. An alias would keep the confusing name in circulation. Other files that refer to the type, such as the toDefinition builders, withDescription and any tests, probably need the same update and still need a look. The compiler will flag any I miss. GroupState2 carries a similar suffix, but it is a separate type and I'll leave it for now. There is no new behaviour to test. The existing tests for preset resolution and the toolset's duplicate-name check should compile and pass unchanged, and that confirms the rename is complete.